The conversion of a picked device photo into its domain model drops information. It keeps only an id, an encoded file URL from getUrl() and the album name, so the upload flow loses whether the photo is selected and its actual uri. The domain layer now expects a richer upload photo model under the features package, and the UI class should map into that.

Today DevicePhoto.toDomain() builds a DomainDevicePhoto from id, getUrl() with no size argument, which gives the encoded file URL, and albumName. Both isSelected and the raw uri, which the class already holds, are thrown away. The upload domain has moved to com.welneria.domain.features.upload.models.DeviceUploadPhoto. That model carries id, a selected flag, an item position, the uri and the album name, so I need to switch the import and the mapping.

I'll pass the uri straight through rather than keep going through getUrl(). A string URL would lose the Uri type, and the domain side probably wants a uri it can open. Position is set to null because DevicePhoto has no notion of where the item sits. I'll say that in the doc comment in place of the old getUrl note. Callers of toDomain() and anything that still refers to DomainDevicePhoto need a look to confirm they build against the new type. A test should check that id, isSelected, uri and albumName map through unchanged and that position is null.